Reloading a theme while the clock is animating can break the motion thread. That thread walks the scheduler's task list while the event thread adds the new theme's tasks, and it can fail partway through a frame. A reload should leave the animation running smoothly with one set of tasks.

TaskScheduler keeps a static taskList. getInstance creates it as an ArrayList on first use, and reset swaps in a fresh ArrayList. The motion thread iterates this list every frame. A reload on the event thread calls addTask for the new theme's items, probably after a reset. An ArrayList iterator that sees a structural change from another thread throws ConcurrentModificationException, or it can read a half-updated list.

I am switching both creation points to CopyOnWriteArrayList. Each iterator then works on a snapshot, so a walk already in progress finishes on the old contents and the next frame sees the new ones. Writes happen only on reload and reads happen every frame, so copying on write is cheap. Wrapping every access in a lock would put the event thread and the frame loop in contention for no gain. The declared type stays List, so callers do not change. Clockmaker's handList and pendulumList get the same treatment.

A test should hold an iterator open across two reloads and check that the walk carries on and that exactly one set of items is left afterwards.